Across the app's fragments, view holders and custom views, every findViewById lookup still carries an explicit cast to the concrete view type: TextView, ImageView, CircledAvatarView, PercentFrameLayout, WearableListView and so on. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The lookups should be cleaned up to rely on the inferred type while keeping behaviour unchanged. The same applies to IncomingCallFragment and the other call and contacts screens.

Right now IncomingCallFragment inflates R.layout.incoming_call into mControlView. It then fetches the permissions container, avatar, call title, source title, source icon, holding_call_container and the reply_picker list, each through a cast such as (PercentFrameLayout) or (WearableListView) wrapped around mControlView.findViewById. A few lookups in the same method, like mAcceptView and mRequestPermissionLayout, already have no cast because they are plain View fields. The casts are left over from when findViewById returned View. The current generic signature, <T extends View> T findViewById(int), infers T from the declared field or local type, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched layout still fails at the assignment with a ClassCastException.

The fix is purely mechanical: remove the cast and let inference pick the type from the assignment target. That works for field assignments like mAvatarView and mReplyList, and for typed locals such as the PercentRelativeLayout buttonLayout. I keep the cast on buttonLayout.getLayoutParams() to PercentRelativeLayout.LayoutParams, because getLayoutParams() is not generic and still needs it. In other files, any lookup whose result is used directly in an expression rather than assigned, such as the title lookup in DisambigAdapter that calls setTextColor, keeps its cast, since there is no target type to infer from. This depends on compiling against an SDK that has the generic signature, which the other files in the sweep also rely on.

The same sweep covers CallFragment, the contact and custom item view holders, NumPadButton, StatusView, HoldingCallFragment, RecyclerFragment, DisambigAdapter and CallOptionsFragment. Imports for the types stay in use because the fields and locals are still declared with them. No behaviour changes, so existing UI tests inflating these layouts should pass unchanged. The main thing to confirm is that the build compiles and that each screen still inflates without a ClassCastException.